In the KOT report screen, the section cards act as toggles, but they get out of step. Once one section's list is closed because another section was opened, tapping the first card again takes two taps to reopen it. The same stale state can survive a reload of the report. Other rough edges come along with it. A reply that comes back without the expected data can leave the progress wheel spinning. An empty sales list leaves the previous sales rows and total in place. A missing cash balance in the summary is not handled. Every card should open on a single tap, and the screen should never show stale or stuck state.

Each section card has an isClicked flag: isClickedSummary, isClickedTable, isClickedSale, and so on. The click handlers probably use these flags to decide whether a tap opens or closes the list, though I still need to check them. When one section opens, hideContainers hides every container and shows only the chosen one. Its doc comment says outright that it leaves the other sections' flags alone. So after sales and then table are opened, isClickedSale still reads as open while its list is hidden, and the next tap on sales is spent "closing" it. hideAllContainers, used when the data reloads, has the same gap.

I would rather reset every flag in one place than patch each click handler to clear its neighbours. I plan a small resetSectionFlags helper, called from both hideContainers and hideAllContainers, and I'll update both doc comments so they stay accurate. After the reset, the handler that called hideContainers still has to mark its own section as open. I need to check that each handler sets its flag after the call and not before it. Otherwise the reset would wipe that flag too, and the section would need two taps again.

There are a few smaller fixes on the same path. In the response handling, the inner success branch loads the data and hides the wheel. Its inner condition has no else branch, while the outer one does, so a response that fails the inner check leaves the spinner running. When mSales is null or empty, loadSalesData only hides the recycler. The view model keeps the old sales and the total shows the previous figure, so I'll clear both with setSalesData(null) and updateTotalAmount(null). I need to confirm that both accept null cleanly. In the summary, a null mCashbalance would be passed straight to NumberFormat.format, which probably throws, so I'll fall back to 0.00.

The test should cover the reported sequence: open sales, then open table, then tap sales once and assert that ll_sale_container is visible. The existing sales and table assertions in SalesJobsTest already set this up, so the new check can follow on from them.